When the app finds a newer version, the update download link it builds uses plain http. That fails or gets blocked wherever cleartext traffic is not allowed, so users cannot get the new APK. Both the forced and the normal update should download over https.

In UpdateManager the installed version code is compared with updateInfo.version. When the installed one is lower, the code picks forceUpdate if upgradeLevel is "1" and normalUpdate otherwise. Both calls build the download URL by putting "http://" in front of updateInfo.apkUrl, so the scheme is fixed in the client and not taken from the server. That is the cause: every download request goes out in cleartext, and platforms or networks that refuse cleartext break the update. The smallest fix is to change the prefix to "https://" in both branches. I won't switch the scheme in only one of them.

I assume apkUrl still comes back without a scheme, since the code adds one. If the server ever sends a full URL, the result would have two schemes. That case stays as it is and probably deserves a check. Also, the host serving the APK must actually answer on https. Other places that build http URLs, or a cleartext network config, probably need a look too. A test should check that both the force path and the normal path hand an https URL to the downloader, and that noneUpdate still runs when the versions are equal.